The matching-exercise fragments build their buttons with a context taken from this.s(), and some read the display through this.j(). These helpers have names that are unclear and do not describe what they return. The code should get its context and activity through the standard Fragment accessors, so it is readable and builds against the support library.

In this MatchingFragment, both setup loops create five buttons. One loop reads from germanQueue and the other from turkishQueue. Each button is built with new Button(this.s()). The name s() says nothing about what it gives back. It is probably meant to return the fragment's Context, but I can't rely on a method like that being kept or documented. getContext() says plainly what it returns, and it is part of Fragment, so I will use it. The sibling fragments (WordMatchFragment, MatchFragment and the other MatchingFragment variants) have the same problem. Some of them also call this.j().getWindowManager() to size their buttons, and there getActivity() is the right replacement. Their LocalBroadcastManager.getInstance(this.s()) calls change to getContext() as well.

This does not change behaviour. The button text, the widths and the queue handling stay the same. The loops still need at least five entries in each queue before calling get(0), and I am not changing that. getContext() can return null if the fragment is detached. These loops run while the view is being built, so that should not happen there. The broadcast helpers still need a look to make sure they never run after detach. To test this, I will open each exercise and check that ten buttons appear with the same text and sizes as before, and that the completion broadcast still fires.